When a point's conditions are looked up for a given apply period, the search does not narrow to the point itself. It can match active conditions belonging to other products of the same institution and product-info type. As a result, the point may show or act on conditions that are not its own. The lookup should return only the conditions of that point.

In PntImpl, the multi-condition search builds a PdPdCndMultiSearchIn from the institution code, the product-info distinction code, the active condition status CPD01.PD_CND_STS_CD_ACTIVE and the apply start and end timestamps parsed from the input. Nothing ties the query to this point's own code. So any active condition of any product with the same institution and info type, valid in that window, can probably come back. The fix I want is to set the product code on the search DTO from getPntCd(). That way the database does the narrowing. The other option is to filter the result list in Java afterwards, which means fetching rows we then throw away.

The service lookup in BfMngrImpl has the same flaw: it queries without the benefit code and uses the first row. It gets the same treatment, by setting pdCd to bnftCd. I still need to check that the DAO query behind PdPdCndMultiSearchIn actually honours pdCd when it is set. Otherwise, setting it changes nothing. A test should set up two products under one institution and info type, both with active conditions overlapping the period. It should then assert that only the point's own conditions are returned.